The shared click-handler class no longer builds against the APIs it depends on. The bottom-sheet presenter, the scheduled-alarm rule view model, the backend environment manager, the user model and the session-state enum have all changed shape. Some getters are now properties, the rule screen's dialog state holds a generic dialog model rather than a rule, and logout and expiry are now a single invalid session state. The handler needs to be brought in line with these APIs without changing what any click, analytics or session callback does for users.

The handler dispatches on `kind`, and several branches call APIs that have changed. The feature-card branch dismisses the sheet through `dismiss()` on a `BottomSheetDialogPresenter`. Branch 4 casts `target` to `ScheduledAlarmRule` and pushes values into the view model through `.k(...)`. The change-plan branch reads `getEnvironment().webUrl`. The JSON builder branch uses `getEmail()` and `getFullname()`. The session branch matches `LOGOUT` and `EXPIRED` and then calls `unsubscribeFromTopic` on `target`. Each of these now has a different form elsewhere, so the fix is mostly a mechanical rename. The one thing I must not lose is the ordering and fallback rules the comments describe.

In branch 4, `dialogModel` on `ScheduledAlarmAddRuleViewModel` now appears to hold a nullable `SimpleDialogModel`. I'll cast `target` to `SimpleDialogModel?` so a null target clears the dialog instead of throwing. I'll assign through `.value`, which suggests these are ordinary observable state holders now. The ordering still matters: `isSaving` has to be set to false before `dialogModel` is assigned, so the dialog never shows while saving is still set. I'll keep that order and reword the comment to talk about the dialog model rather than the rule. Since the dialog model type probably comes from Material 3 compose code, `invoke` needs an `@OptIn(ExperimentalMaterial3Api::class)`. Putting it on the method is enough, and the whole class doesn't need it. The `ScheduledAlarmRule` import goes away.

For the session branch, the enum now appears to have a single `INVALID` state that covers both logged-out and expired sessions. I'll match on that alone, so every other state, including null, still falls through to the ignore branch. I could keep calling the unsubscribe through `target`, which is probably the `PushNotificationManager` passed in by the secondary constructor. I'd rather call `FirebaseMessaging.getInstance().unsubscribeFromTopic(arg)` directly, because that doesn't depend on the manager still exposing a pass-through method. I still need to check that the manager has no extra bookkeeping around unsubscribing that this would bypass.

The remaining edits are renames and property-style access. `dismissBottomSheet()` replaces `dismiss()` on the presenter. The sheet is still dismissed even when the homes tab has no navigation stack. `BackendEnvironmentConfigurationManager.environment` replaces the getter, so the change-plan URL still follows the selected environment. `arg.email` and `arg.fullname` replace the getters, and a missing value is still sent as an empty string rather than left out. I should check the other callers of these APIs across the project for the same renames, but in this file only these spots are affected.

A test should pin down four things. In branch 4, `isSaving` ends up false before `dialogModel` receives the given model, and a null target leaves the dialog model null. The session handler unsubscribes from the topic only on `INVALID`, and does nothing for other states or null. The JSON payload has empty strings when the user has no email or name. The change-plan URL is the current environment's web URL followed by "/change-plan".